The start test that cancels the captcha login clicks Cancel as soon as the server warning is dismissed, but Cancel does nothing until the first captcha image has loaded, so the test can hang waiting for the dialer. The registration test already knows how to wait for a captcha, but only in its own private helper. Every test should be able to wait for a new captcha image the same way, with a clear failure message.

RegistrationTest's private captcha(before) helper finds the captchaWebView on the top screen and calls runFor(20) up to 500 times until getLastLoadedUrl() differs from before. Only after the loop does it assertTrue that the address ends in ".jpg". This has weak spots. Any non-image address stops the wait early and then fails the assertion. A null address at the end throws a NullPointerException rather than an assertion. Both failures say nothing about the screen. StartTest needs the same wait before clicking Cancel, but it cannot use a private method of another test.

I'll move the wait into AppDriver next to runUntilDialog, with a millisecond timeout like the other runUntil helpers. It returns only once the address is non-null, differs from before, and ends in ".jpg". On timeout it throws an AssertionError that describes the top screen. Inside the loop I'll step the app the way the driver's other helpers do. The documented contract should include that the page-load callbacks have run. RegistrationTest then drops captcha and calls the driver with 10000 for both the first image and the refreshed one after a wrong word. StartTest waits for the first image before Cancel, with a comment on why. The tests should confirm that a refreshed image differs from the earlier one and that Cancel reaches DialerActivity.